The device type codes "01000001" (charging facility) and "02000001" (barrier gate / parking facility) are typed out as raw strings wherever they are used: in the device list, the device detail screen, work order creation and detail, the device pickers, and the type-name helper. Some of those places also have comments explaining which code means what. A typo in any one of them would quietly send the app down the wrong branch, and nothing would flag it. Each code should be defined once and used everywhere under a readable name. App behaviour must not change.

In the device list activity today, deviceTypeCode starts as the literal "01000001". The code is set to "02000001" when the user has barrier query permission but not charging-pile query permission. The page-change handling assigns one literal or the other depending on the tab position, or on permissions when there is only one tab. The same two strings are repeated in the detail activity's branches, the work order add and detail screens, the parking and device-select fragments that put the code into intent extras, and getDeviceType. No single place says that these two strings are the complete set of device types. The meaning lives in scattered comments such as "02000001-道闸".

The fix I'm choosing is one shared holder in the utils package, DeviceTypeCode, with chargingPile and barrierGate fields. Every comparison and assignment then uses it. An enum would model the types more tightly, but the code travels as a String through intent extras, query parameters and bean fields like bean.deviceTypeCode. The detail activity's field is also a nullable String. Switching to an enum would mean converting at every boundary and changing what gets serialized. String constants keep every value byte-for-byte the same. I want them to be const vals, because WorkOrderDetailActivity uses them as `when` branch labels. Those labels compare the subject by equality, so they would work with plain vals too, but const is the natural fit for fixed codes.

Some edge cases need to behave exactly as they do now. In WorkOrderAddActivity, the QR path treats anything other than the charging code as a barrier gate, including a missing typeCode. The equality order there, constant == nullable query value, stays null-tolerant. When the device list has no tabs, the type stays unchanged. getDeviceType still returns an empty string for anything unknown. I'll keep the existing comments that quote the literal codes, since they still describe what the values are.

A small test on getDeviceType should pin down the behaviour. It should check that the charging constant maps to 充电设施, the barrier constant maps to 停车设施, and null or other input maps to "". It should also assert that the constants equal "01000001" and "02000001", so a later edit can't silently change what the backend receives. I still need to search the rest of the project for leftover literals.